The scheduler exposed through SchedulerHolder can end up null, or fail to be the main-thread scheduler, because of the order in which MainThreadSchedulers sets itself up. Reading it should always give the fully built main-thread scheduler, no matter which class is touched first.

The static initializer of MainThreadSchedulers reads SchedulerHolder.scheduler right at the start, only to force SchedulerHolder to load. That happens before mainThread is assigned. SchedulerHolder probably copies its value from MainThreadSchedulers.mainThread, which should be checked. If so, it runs its own static setup while MainThreadSchedulers is still partway through initializing and sees mainThread as null. The JVM does not block a re-entrant read from the same thread, so SchedulerHolder keeps that null for good.

The fix is to move the forcing read to after the HandlerScheduler is built and stored in mainThread. That keeps the eager load the code clearly wants while giving the holder a real value. A different edge case still needs a look: if SchedulerHolder gets initialized first through some other path, the cycle runs the opposite way. A test should touch MainThreadSchedulers first and assert that SchedulerHolder.scheduler is the same non-null object as mainThread.